The workchat channel create/update screen no longer builds against its presenter's revised API. The updating check is now a function, and the channel-name change handler probably no longer returns Unit. The fragment should compile again, with naming and post-save navigation behaving exactly as before.

Two spots in WorkchatChannelCreateUpdateFragment depend on the presenter's API. The first is the TextWatcher's onTextChanged, which uses an expression body forwarding to presenter.onChannelNameChanged. That only type-checks while the call returns Unit; if the handler now returns something, the override no longer matches. The second is the save-success path, which reads presenter.isUpdating as a property to decide between closeWithoutPrompt and navigating to the new channel's detail screen.

I'll give onTextChanged a block body, so whatever the handler returns is discarded and the override stays Unit. That is simpler than changing the presenter's return type back. I'll also call isUpdating() as a function. Neither change alters behaviour: the handler still fires on every keystroke and on setText from renderData, and the branch logic is the same. I still need to check other callers of isUpdating across the project. A test should confirm that an update closes the screen while a create navigates using the returned sid.